HomeDisplayData.hashCode folds its list fields (news, statements, offers) through a helper on FactoryRegistrar, a registry class that has no business supplying hashing. The hash helpers should sit with the other hash-mixing utilities in ChipFileNameFormatter, so data classes depend on one place for hashing.

ChipFileNameFormatter already holds the hash-mixing statics such as mixIntHash and combineLongHash. It has no step for a List field, though, so HomeDisplayData reaches into registry.FactoryRegistrar for foldListHash. I am adding a static foldListHash(List, int hash, int factor) here that returns (hash + list.hashCode()) * factor. That matches the comment in HomeDisplayData that each step is h = h * 31 + next field. The list is dereferenced, so it must be non-null, as the existing comment says of most fields. The alternative is to route lists through an existing helper, but that would obscure the intent. A two-argument concat(String, String) is also going in alongside the four-argument one, probably for callers elsewhere that only join two parts.

HomeDisplayData swaps its import and its three call sites to ChipFileNameFormatter. Any other FactoryRegistrar.foldListHash users still need a look before that method can go. A test should pin the exact hash value for a known HomeDisplayData, so the new helper is shown to give the same result as FactoryRegistrar's. It should also check that two equal instances hash equally.